The download tests never cover a finished app package. Nothing checks that finishing an .apk download posts a notification naming the file. Nothing checks that the row button for that finished .apk, in the downloads window opened from the browser menu, hands the saved file to the system installer. That button is how users install what they download, so a regression there would go unnoticed. A test is wanted that drives this path end to end and pins the installer hand-off.

The download test class already has a test that opens the downloads window through the toolbar menu (view 104, then 105) and finds the row by its file name. The list test class in the same package is gaining shared helpers. startDownload goes through the confirm dialog with a given MIME type, and waitForStatus polls DownloadProvider until a task reaches a status. I reuse both so I don't duplicate the dialog and polling logic. I serve "/app.apk" with the package-archive MIME type and wait for status 3, which the existing loops treat as the finished state. Then I check the notification texts gathered by the notify test's texts() for an "app.apk|" entry.

Next I open the list as a MttFunctionActivity from the next started intent. I click the row's ProgressButton and read the next started activity again. A finished apk row should probably start an ACTION_VIEW with type application/vnd.android.package-archive. I compare Files built from the task's folder path and the data path, not raw strings, so a trailing slash or a different URI form doesn't break the check. I call idle(5) after the download finishes, after the list opens and after the row click, so the background work and posted messages settle. Besides the notification, the test pins three things: the action, the MIME type, and that the data points at the saved file. Whether a file:// URI is what the row really builds still needs a look, because getData().getPath() assumes it.